The speaking fill-in-the-blank booster fragment no longer matches the shared question base class and widgets it relies on. It overrides hooks under names the base does not declare, calls an answer-assembly helper and a score-choice panel with outdated signatures, and sets the hint on the material edit text through a setter call. The fragment needs to build again and keep its current behaviour: page tracking, closing a zoomed image on back press and when the flow moves on, submitting answers with errors handled, and the same redo and continue labels. Tests in the module also need access to the idle timeout and the blank-style reset.

The fragment extends BankQuestionFragment and still uses an older set of names. It reports its tracking page through getUmsPage, exposes the zoomed-image back handling as isAnswerScaled, and attaches the image-closing callback with onFinish on the time machine. It submits through assemblePartAnswers, passing an array as a plain argument. It builds AnswerState.ScoreChoice with wrongExplanation, redoHint and nextTip, and calls setMaterialHint on MaterialHintEditText. Sibling fragments such as OqpBoosterQuestionFragment, ListenFillFragment and BaseChunkingQuestionFragment are moving to the same contract, so the cause is a shared API that this file has not caught up with.

I am renaming the overrides to what the base declares: umsInitPage for the tracking page and handleBackPress for back handling. handleBackPress keeps returning Boolean?, with null when the view is gone, because it still delegates to the ScaleImageFrameLayout found by id. I am not adding adapter shims that keep the old names. The other fragments are adopting the new names directly, and a second path would leave two hooks that could drift apart.

On the time machine, the image close moves from onFinish to doOnEachStatusStart. This is a small change in behaviour. A zoomed question image now collapses whenever any status begins, including the countdown built with initialDelayMs and the block that shows the question image. Before, it probably ran only at the end of the chain. That timing is what I want, because a zoomed image should not stay over a new step. I still need to confirm that handleBackPress on an already unzoomed layout does nothing harmful, since it may now run several times.

Submission moves to assemblePartAnswersHandledError with the answer array spread into a vararg. The chunking base fragment makes the same call. The checkAnswers callback stays inside the completion lambda, so the right and wrong colours still appear only after submission, which is what the nearby comment depends on. For the score panel, the three arguments map across as tips, leftText and rightText. The values stay "", "重做" and "继续作答", and onInterrupt remains the handler. The edit text switches to Kotlin property assignment through materialHint. setAutoResingEnable(true) stays unchanged.

Two private members become internal. idleTimeoutMs (60000 ms) now matches retryTimeoutMs and submitDelayMs, which are already internal. updateBlankStyles(clear) also becomes internal, probably so tests in the same module can drive the reset directly instead of waiting on real timers. This is visibility only. The values and logic stay as they are.

A test should check several things. umsInitPage should return PAGE_BOOSTER_TING_HOU_JI_LU_JI_ZHUAN_SHU. handleBackPress should return null once the view is destroyed. The score panel should show the redo and continue labels in the right slots. Calling updateBlankStyles(false) should keep the entered text and colours and only rerun the steps, while true resets the correct blanks to the default style. A flow test should confirm that a zoomed image collapses when each time-machine status starts. It should also confirm that checkAnswers runs only after the assembly callback fires. The other booster fragments need the same review until the module compiles.